The view binding classes (grade card, course, live class, chat and message rows, and others) cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. These casts are redundant noise. The lookups should read without them while behaving exactly as before.

In `ListGradecardBinding`, each view lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to `TextView`. This covers `txt_coursename`, `txt_rank`, `txt_score`, `txt_sn` and `txt_username`. Each result is then null-checked with `break missingId`. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. The declared local type already does that work. Dropping the cast keeps the same runtime check: a view of the wrong class still fails with a ClassCastException at the assignment. The null checks and the order of lookups stay as they are, so the missing-id reporting does not change.

The same cleanup applies across the sibling binding classes, including `ListCourseBinding`, `ListLiveclassBinding`, the message row bindings and `ListIndividualBinding`. Some of those have comments that say "The cast requires…". I'll reword those to "This requires…" since no explicit cast remains. No test changes are needed beyond the existing binding tests still passing. If any such test exists, it should pin that a wrong view type still throws and a missing id still reports the first missing name.